In the shake-detection service, the local variable that holds the system's `SensorManager` is named `sensor`. That name is misleading because the same line also fetches an actual `Sensor`, the default accelerometer. The code should name the manager clearly, in both places where the listener is registered, so readers don't confuse the manager with the sensor. Behaviour must stay exactly the same.

Right now both the foreground-start path (just after `startForeground(1, notification)`) and `onCreate()` cast `getSystemService(SENSOR_SERVICE)` into a local called `sensor`. They then call `sensor.registerListener(sensorListener, sensor.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), SensorManager.SENSOR_DELAY_NORMAL)`. Reading `sensor.getDefaultSensor(...)` suggests a sensor returning a sensor, which is confusing. I'll rename the local to `sensorManager` in both spots. That matches the class name, and it separates the manager from the `Sensor` it hands back and from the static `SensorManager.GRAVITY_EARTH` and `SensorManager.SENSOR_DELAY_NORMAL` uses nearby.

I considered lifting the manager into a field, or merging the two duplicated registration blocks. But that would change structure and possibly lifecycle behaviour, since registration happens in two places, and that deserves its own look. So this stays a pure local rename. The registration arguments, the delay constant and the gravity seeding of `currentAcceleration`/`previousAcceleration` all stay untouched. Because the variable is method-local, nothing outside these methods depends on the name. No behaviour changes, so no new test is needed beyond the code still compiling and the existing shake behaviour still holding.